In the family clan manager list, a member whose VIP level is missing or not a number currently shows the super VIP badge. Such members should show no badge at all, so unknown data never displays as the highest VIP tier.

Right now vipIconResource starts vip at -1 and then parses vipStr. When parsing throws, because the string is null or non-numeric, vip stays at -1. That is neither case 0 nor case 1, so the switch falls to default and returns the super VIP icon. The comment above the switch even says so. That's the bug: bad input gets the top-tier badge.

The smallest fix is to start vip at 0 instead of -1, so a failed parse lands on case 0 and returns -1, meaning no badge. I'd rather not add another switch case, because the default deliberately covers all the higher VIP levels. The catch still prints the stack trace, and I'll update both the doc comment and the inline comment. A real "-1" string still parses to -1 and reaches default, same as any other number. A test should cover a few inputs: null and "abc" give -1, "0" gives -1, "1" gives the normal icon, and "2" gives the super icon.